The purchase data that arrives through the purchase listener and the purchase object handed back to callers of purchaseProduct share the name Purchase, so the code and its documentation read ambiguously. Give the listener-side type its own name and make the comments describe the flow accurately.

Right now purchaseProduct blocks until setup finishes, then until onPurchaseFinished runs, and returns null if nothing arrives or the try throws. Otherwise it builds a new Purchase from pendingPurchase, copying orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and purchaseToken. The Javadoc and the inline comment both call the listener's object a "Purchase", the same name as the class returned to the caller. A reader can't tell which one is meant. The listener type is being renamed to PurchaseInfo in the other files, so these two comments should say PurchaseInfo where they mean the incoming data.

I'm choosing a rename over qualifying every reference with its package. It keeps call sites short and makes the comments self-explanatory. In this method the code itself only reads fields through pendingPurchase, and the caller-facing Purchase and its constructor keep their name, so only the comments change here. The declaration of pendingPurchase and the listener signature elsewhere still need a look to confirm they use the new type. Behaviour should not change. A test should pin down that a completed purchase comes back as a Purchase whose seven fields match the incoming data, and that purchaseProduct returns null when no PurchaseInfo arrives.